There is no single call in the network utilities for sending a form request on behalf of the current shop. Callers have to assemble the account parameters, shop id and JSON payload themselves each time. We need one entry point that sends such a request, skips it when there is no connection, and returns the raw server reply, or nothing on failure. That way features like the initial shop settings can submit data consistently.

Today NetworkUtil only answers connectivity questions: isNetworkConnected, isNetworkServiceEnabled and the private getActiveNetworkInfo. Sending data for a shop means each caller builds a NetworkRequester, calls buildParams for the common account fields, adds the shop id and the serialized data, and then inspects the response. I want a static helper that does exactly that. It takes the preference manager, shopId, extra params, url, a JSONObject and a Context. It fills "shop_id" and "data" into the form from buildParams and calls requester.request(form, url, 1). It returns getBody() when isSuccess() is true, and null otherwise.

Checking isNetworkConnected first avoids a pointless request offline, and null is the single signal for both "no network" and "request failed". That pairs well with JsonParser.parse, which turns the reply into the "data" text or an empty string. Callers must null-check. A null data argument would throw, so callers should pass an object. The preference manager isn't used yet, and I'm probably keeping it for signature compatibility. A test should pin that offline returns null without calling the requester, and that shop_id and data land in the form.